When scrolling the call list, rows sometimes show the wrong picture or stale details. A call row whose contact has no photo, or no known contact at all, can show another contact's avatar. An FAQ row can show detail lines left over from a different FAQ item. Each row should show only its own data: the default avatar when there is no photo, and only the detail lines its own actions supply.

The adapter reuses view holders, and two bind paths only ever set state, never reset it. In the call row path, `callHolder.iconSecondary` gets a bitmap only when `findContact` returns a contact and `photoBitmap0` ends up non-null. Otherwise the image view keeps whatever the recycled holder last showed, and the code comment even says so. The fix is to set `R.drawable.ic_default_avatar` after the contact lookup. That covers both the null-contact case and the no-photo case in one spot, rather than adding else branches in two places. The photo caching on `info.photoBitmap` stays as it is.

The FAQ path is similar. The loop over `item4.actions` only makes `detailOne`, `detailTwo` and `detailThree` visible, so a view shown for an item with more actions stays visible when the holder is rebound to one with fewer actions, or with an action that has no string. I hide all three (8 is GONE) before the loop, so the loop then reveals only the ones that apply. I also update both comments. A test should rebind the same holder from a contact with a photo to one without, and from an FAQ with three actions to one with one action, and check the avatar and the visibility each time.